The market purchase confirmation screen does not fit the contract that its presenter, MarketPurchasePresenter, now talks to. The presenter asks its view to show and hide a loading indicator, show the wallet, show the possessed count, show the confirmation for a listing, report completion and show errors. The activity instead implements an older contract whose method names differ. One of them, an integer "showError", actually stores an owned-stack count. The screen should take the presenter's calls directly, with honest method names, so that loading, wallet, count, confirmation and error updates all reach the UI.

Today MarketPurchaseConfirmActivity implements contract.PurchaseConfirmView through bindListing, handleError, showPaymentDialog and showError(Int). The presenter now holds a view of a different type, built in app.ui.view, and calls showLoading, hideLoading, showWallet, showPossessedCount, showPurchaseConfirm, onPurchaseComplete and showError(Throwable, ScheduleCallback?). So the activity cannot be handed to the presenter as it stands. The old names also mislead: showError(errorMessage: Int) only assigns ownedStackCount, which is really a possessed count, not an error.

I am switching the activity to the new interface. I rename bindListing to showPurchaseConfirm, handleError to showError, showPaymentDialog to showWallet, and the integer showError to showPossessedCount. Their bodies stay as they are. The old contract has nothing for loading, so I add showLoading(drawable, visible), which forwards to the existing handleResultOnUi. I also add hideLoading, which calls handleResultOnUi(-1, false). I still need to check that handleResultOnUi copes with -1 when visible is false, since that value is used only as a placeholder. I could have kept the old contract and adapted it inside the presenter. But the presenter already speaks the new vocabulary, so a second mapping layer would only keep the confusing names alive.

Other points need a look. onPurchaseComplete(gilLeft: Int) must already exist in the activity with that exact signature and an override modifier. Otherwise the class will not compile against the interface. The interface names the showError parameter retry while the activity keeps originalError. Kotlin allows that, though it may warn about named arguments. Anything that still references contract.PurchaseConfirmView should be checked, and possibly removed. A test should drive the activity through the interface. It should check that showPossessedCount sets ownedStackCount, that showLoading and hideLoading reach handleResultOnUi with the expected arguments, and that showPurchaseConfirm still binds the listing to itemDetails.